API-level checks across the app compare `Build.VERSION.SDK_INT` against bare numbers such as 19, 21, 23, 28 and 29. Readers have to remember which release each number means, and a wrong value is easy to miss. The checks should name the release they target, with behaviour unchanged.

In `MineVideoListActivity.onCreate` the translucent status bar flag is set only when `SDK_INT >= 19`. The comment and the Chinese note explain why, but the literal still makes the reader map 19 to KitKat in their head. I want `Build.VERSION_CODES.KITKAT` there. It is the same integer, so the gate, the `FLAG_TRANSLUCENT_STATUS` OR-ing and the opaque fallback on older devices all stay exactly as they are. I could add a project-level constant or helper, but the framework already supplies named codes, and lint understands them.

The same cleanup belongs everywhere else these literals appear. That means KITKAT in `VideoListActivity` and `CarArchivesFragment`, LOLLIPOP in the banner views and `UIUtil`, M in `ScanActivity`, P and Q in `OpenDsp`, and Q in `VlcPlayerActivity`. I have to keep each operator (`>=` or `<`) exactly as it is. I will still grep the project for any remaining `SDK_INT` literals. No new test is needed beyond confirming the build.